The paged list screen for this server still depends on an in-house HTTP layer with unclear helper calls: a static `a_2.o` wraps the URL and `androidx.appcompat.widget.w_2` wraps the request. It also builds its `GridLayoutManager` from a span count alone and attaches scrolling through an unclear `h` method on the RecyclerView. The sibling screens are moving to OkHttp and the standard RecyclerView APIs, and this screen should follow so the networking is consistent and readable. The request URL, the first-page load and the paging behaviour must stay exactly as they are.

Today `loadPage` builds an `HttpClient` from an `HttpClientBuilder` and turns `mainUrl + detailUrl + offset + codePath` into an `HttpRequest` through `a_2.o`. It then wraps that in a `w_2` and passes it to `client.newCall(...).enqueue` with a `ResponseCallback`. In `onCreate` the grid is a `GridLayoutManager(spanCount)`, where `spanCount` is the display width divided by 110dp. The first page loads before `recyclerView.h(...)` attaches a `GridScrollListener` with argument 26. The other list and search activities are being converted the same way, so I want to use OkHttp directly here rather than keep a thin wrapper around the old types.

My plan is to create an `OkHttpClient` from `OkHttpClient.Builder` and build a `Request` with `Request.Builder().url(...)`. The concatenation stays character for character the same, and so do the `newCall(...).enqueue` call and the one-element `attempt` array. `GridLayoutManager` gets its proper `(Context, spanCount)` constructor, and the listener goes through `addOnScrollListener`. `ResponseCallback` receives the client and request, so its constructor and any retry code in it probably need to take `OkHttpClient` and `Request` now. That needs a look, as does `GridScrollListener`, which has to accept the real `GridLayoutManager`.

There are some edge cases. `detailUrl` is read from the intent on every call, so a missing extra gives a URL containing "null". OkHttp's `url()` probably throws on a malformed URL, where the old helper may not have, so an empty `mainUrl` now fails at request-build time. A narrow screen can still give a span count of 0, which the comment says the layout manager cannot accept. A test should pin down several things: the exact URL for offset 0 and for a later offset, that the first page is requested before any scroll, that the listener is registered once, and that the callback can re-enqueue on the same client and request.